The action bar code in the image slider screen, and in the shared activity base, passes bare numbers as show-as-action modes. Share intents also use raw action strings and flag values. Readers cannot tell which behaviour is meant. The values should be expressed by name, with no change in behaviour.

In ImageSliderActivity.onCreateOptionsMenu, the ingredients item (menu_html, order 3) is added only when htmlFile is set. It is passed setShowAsAction(5), and nothing says what 5 means. In ActionBarSherlock's MenuItem, 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). So I replace the literal with that OR of the named constants, which keeps the value identical. That needs an import of com.actionbarsherlock.view.MenuItem. I use the Sherlock class rather than the platform one so the constants match the Menu type already in use.

The same cleanup belongs in FormulaActivity. There, 1 becomes IF_ROOM, 5 becomes IF_ROOM | WITH_TEXT, and 6 becomes ALWAYS | WITH_TEXT. The share intent's action and extras strings should use their Intent constants, and 524288 becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Other files may hold similar literals and still need a look. A check should confirm that each menu item keeps the same integer show-as-action mode it had before.